The null checks on parameters in NetworkDetailsSerializer's deserialize and serialize go through a helper with an unclear name, x7.b_2.k, so a reader can't tell what it does. They should use the standard, recognisable Kotlin null-check call, matching the other serializers and model classes, so the code is easier to read and maintain.

Right now deserialize checks its decoder, and serialize checks its encoder and the cast NetworkDetails value, by calling x7.b_2.k with the parameter name first and the object second. The name says nothing about its purpose, and the reversed argument order adds confusion. The same helper and its sibling x7.b_2.f are used across DasNetworkAuthRequest, AppObject, the other serializers, LogFormatter and SdkAuthException. So I'm swapping them all for kotlin.jvm.internal.Intrinsics calls together rather than adding yet another local wrapper.

In this file I replace each call with Intrinsics.checkNotNullParameter(value, name). The value goes first and the name second, so I have to swap the arguments and keep the name strings exactly "decoder", "encoder" and "value". The rest of both methods stays the same. A test should pass null for each argument and check that it throws with the right parameter name. It should also confirm that a NetworkDetails with a null msisdn still round-trips.